Releasing the flash button or the SOS button freezes the app for the whole light pattern, about 1.75 seconds for the blink and 3.3 seconds for SOS. The screen doesn't respond and doesn't redraw until the pattern ends, and a longer hang risks an "app not responding" prompt. The patterns should play out in the background while the UI stays live, with the same timing and the same on/off sequence as now. If the user leaves the app mid-pattern and the camera is released, the remaining steps must not touch the camera, and the buttons must still return to their off state.

Both release handlers in the touch listener run their pattern inline. The flash handler walks "0101010101" at 175 ms per character. Each '0' sets FLASH_MODE_TORCH and each '1' sets FLASH_MODE_OFF, with a click sound when isSound is on, and Thread.sleep(blinkDelay) follows every step. Only after the loop does it set the flash_off image and clear isFlash. The SOS handler does the same over its 33-character string at 100 ms, with a startPreview on every on-step, then sets sos_off and clears isSos. All of this runs on the main thread inside the touch callback, so the callback cannot return until every sleep is done. Meanwhile no input is handled and no frame is drawn, and the image changes made before the loop are not even visible.

The fix is to let the callback return at once and have each step happen at its scheduled time. Moving the loop to a worker thread would keep the sleeps, but camera calls would then come from two threads and the image and flag updates would need posting back. I would rather use the buttons' own postDelayed, so every step still runs on the main thread like the rest of the camera code. Each step is posted at step * blinkDelay from the moment of release, not chained one after another, so the delays don't pile up. A final runnable at myString.length() * blinkDelay restores the off image and clears the flag. That keeps the total at 1750 ms and 3300 ms, and the ordering is clear, since the last step lands one delay earlier. The loop index needs a final copy for the anonymous class. myString is assigned once, so it can be captured, but I still need to confirm that parameters can be captured too.

The new risk is lifetime. Before, nothing could interleave with the loop. Now onStop can release the camera between steps. I am not cancelling the posted callbacks. Instead, each step reads the camera field when it runs and returns early if it is null, which skips the leftover steps without calling into a released camera. The final runnable only touches the image and the flag, so it has no guard. That is deliberate: isFlash and isSos should still reset even when the steps were skipped, or the buttons would be stuck.

A side effect is that isFlash and isSos now stay set for the real length of the pattern rather than only during a blocked callback. Whatever checks those flags at the start of a press probably ignores a second press while a pattern is playing. That seems right, but it is worth a look.

The shared test helper that drives presses currently idles the main looper, and that would not run the delayed tasks. It needs to run to the end of queued tasks, so that helpers which expect the pattern to complete still see it finish.

The tests should pin down the asynchrony directly. Right after ACTION_UP no camera events are recorded. Advancing the looper 1750 ms yields five torch/off pairs. For SOS, advancing 3300 ms yields 33 events, nine of them torch, with "off" last. Another test starts the flash pattern, then pauses and stops the activity and checks that the camera is released. It then clears the recorded events, advances 1750 ms and expects nothing recorded. After restart and resume, the first press on the main button should record a single torch.